The person-center presenter contract uses single-letter method names (a, b, c, d, e, f, and an overloaded a(int)). Callers and tests can't tell what each one does without reading the implementation. The methods should carry names that say what they do, so the menu, click and guest/login paths are readable and harder to misuse.

Today PersonCenterControllerContract.Presenter exposes a() to open the personal page, b() to reload the menu from the model and push it to the view, a(int) for a tapped row, c() for personal info, d() for login, e() for the guest check and f() for red dots. Even the presenter's own comments have to explain that e() being true sends help/moreService and the info page into the login flow. I'm renaming them to openPersonalPage, refreshMenuList, onMenuItemClick, openPersonalInfo, gotoLogin, isGuest and refreshRedDots. Splitting the a/a(int) overload also removes an easy mix-up. I'm not changing any behaviour: the bounds check in the click handler and the bus post before the menu rebuild stay as they are.

Every caller has to move with the contract. That means the presenter's internal calls in its message handler, click handler and personal-info method, the fragment's click listener and onViewCreated, and this test. The test still pins down two things. The refreshed menu must contain a "mall" row once the mall entrance is enabled. Clicking the family row must start FamilyManageActivity.